SleepOption depends on opaque helper types: its digit-stripping pattern uses an unclear `k_2` class, and its `toString` goes through a string-builder utility. The R import also points at the wrong package. It should use standard Kotlin types and the app's real resource class, so the code is readable and consistent with the neighbouring option classes.

SleepOption currently declares NON_NUMERIC_PATTERN as a `k_2` built from "[^0-9.]". It is unclear what that type is beyond wrapping a pattern. Its `toString` hands a StringBuilder, the index and a closing paren to StringBuilderUtils.appendAndBuild. R is imported from `app.R`, not from `com.jalmeno.mediaclient.R`, where the resource ids live. SpeedOption and PlaybackSettings are moving to kotlin.text.Regex and Intrinsics at the same time, and PlaybackSettings reads SpeedOption's pattern through Regex.replace. Keeping SleepOption on `k_2` would leave the two option classes inconsistent.

I'll switch the field's type to Regex with the same pattern string, so matching behaviour is unchanged. I'll write `toString` as a plain concatenation, which yields the same "Sleep(index=N)" text, and correct the R import. Anything else that reads SleepOption.NON_NUMERIC_PATTERN as a `k_2` probably needs a look. A test should pin the toString output and confirm the pattern still strips non-digits while keeping dots.